In the master tag list, the flag that decides whether a tag's "hot" marker shows has an unclear name, `ficode`, and is computed with a redundant ternary. It should read plainly, so the binding code is easy to follow. Behaviour must stay exactly the same.

In `MasterTagAdapter`'s bind logic, `ficode` holds `random.nextInt(100) <= 10 ? true : false`, and that drives `viewMasterTagHot` between `VISIBLE` and `INVISIBLE`. The ternary adds nothing, because the comparison is already a boolean. The name also says nothing about what the value means. I'm renaming it `showHot` and assigning the comparison directly. The same cleanup is under way in other adapters, such as `holder1` becoming `fontHolder` and `chooset` becoming `choice`.

This is a pure readability change, so I keep the existing comment's semantics exactly as they are. The check stays `<= 10` on `nextInt(100)`, which is an 11 in 100 chance. The value is still redrawn on every bind, and `INVISIBLE` is still used instead of `GONE`. I'm deliberately not touching the randomness or the threshold. The variable is local, so nothing else needs to change. Because the outcome is random, a test can only check that the hidden state uses `INVISIBLE` and that the behaviour is unchanged, not which tags show the marker.